The shared request helper in EGRequestUtils is getting an extra parameter after its result callback. The calls in EasyGymApi pass that callback as a trailing lambda: login, bdConfig, and the call that can restart the app. After the helper changes, these calls would fail to compile or pass the callback to the wrong parameter. Each call's callback must keep reaching the helper's result-callback parameter, with the same behaviour as today.

Each call in EasyGymApi passes its service call to EGRequestUtils.request, with the result handler written as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. That only works while the callback is the last parameter of request. The helper is being changed elsewhere so that another parameter comes after the callback. From then on, the trailing-lambda form would either fail to compile or bind the handler to the new parameter. Then login would stop saving the token and calling tokenChangeCallback, bdConfig would stop reporting, and the restart-on-success call would never reach AppHelper.restartApp. I could use a named argument, but the name of the helper's callback parameter is not visible from here. Passing the lambda as the second positional argument inside the parentheses is the smallest edit and keeps the bodies unchanged.

The bodies themselves stay exactly as they are. This includes the existing flow in login where a failure calls completed and then falls through to the success branch. Other callers of request in the project probably need the same treatment, and I still need to look for them. A test should pin down three things: login still delivers its result and fires tokenChangeCallback, bdConfig still reports success or failure, and the restart still happens only on success with isRestart true and cls set.